The plugin drawer list no longer lines up with the plugin helper it reads from. The helper now hands back its application-to-plugin map through a different accessor, and entries may have no application info. The drawer should still list plugins and remember expanded groups without ever saving an empty package name.

The adapter currently fills `applicationList` lazily from the helper's `allPluginMap` property and types it as `Map<ApplicationInfo, List<ResolveInfo>?>`. The helper, probably reworked along with the other classes whose accessors and nullability are shifting, now offers `getAllPluginMap()` and allows null `ApplicationInfo` keys. So I am switching to that call and widening the key type to `ApplicationInfo?`. The lazy loading stays as it is. In `onGroupExpanded`, `getGroup(groupPosition)?.packageName` can already be null. Passing that straight into `expandedSet.add` would either fail to type-check against a set of non-null strings or push a null into the saved preference, so I only add when a package name exists.

I could drop null keys from the map instead. I am not doing that, because filtering would change the group count and positions, and the other adapter methods index into this map. Those methods still need a look to make sure they handle a null key. One edge case: a group with no application info can still be expanded, but its state is not recorded, so it won't come back after a restart. `prefs.drawerPluginExpandedSet` is still written on every expand. A test should expand a group with a null key and confirm no null ends up in the saved set. It should also confirm that ordinary groups are saved and restored by package name.